The recommended-features screen no longer builds against the rest of the app. The profile view model, the save-location use case, the navigation arguments and the screen's view binding have all moved to new names and signatures, but this fragment still uses the old ones. The screen should work as before in both of its modes. In the add-location flow it saves the chosen features with the current place and then navigates on. In onboarding it loads the profile and shows the recommended features. The add-location/search/home flows depend on this screen compiling and behaving the same.

Right now the fragment branches on `args.editMode`. It observes `profileLoader.newLocation` and `profileLoader.features`, and kicks off loading with `profileLoader.fetch()`. Views are shown and hidden through `gone()`, `visible()` and `invisible()` extension helpers. On save it reads the place from `profileLoader.locationProvider.currentPlace()`, builds a `MapLocation` with `location`, `placeId` and `selectedFeatures()`, and passes `request`/`callback` to `saveUseCase.execute`. The destination choice reads `profileLoader.fromSearch`. None of those names exist any more on the loader, the arguments or the use case. The binding type now exposes `btnNext`, `btnCancel`, `topBar`, `tvTitle`, `tvRecommendedExplain`, `tvTitle2`, `progress` and `rvFeatures`, which is what the fragment already reads. So the binding side lines up and the breakage is in the loader, argument and use-case calls.

I am mapping each old call to its current counterpart without changing behaviour. The mode flag becomes `args.isAddLocation`. The save result becomes `locationResult`, the recommendations become `recommendResult`, and onboarding loading becomes `load(false, null)`. The current place is now `placeState.value`. The `MapLocation` fields are `coordinate` and `label`, and the feature ids come from `recommendationIds()`. The use case takes `params` and `onResult`, and the result handler is `ProfileLoaderLocationHandler(this)` in place of the old `saveCallback(this)`. I still need to confirm that this handler posts into `locationResult` the way the old callback posted into `newLocation`. The search-flow check becomes `addressSet`; I should check that its meaning really matches "came from search", because it decides the first branch of the destination precedence.

For visibility I am switching to the androidx `isGone`, `isVisible` and `isInvisible` properties rather than keeping or recreating the custom helpers. `core-ktx` is already imported for `isVisible`, so this removes a dependency on helpers that may no longer exist. The distinction the comment points out must survive. In onboarding the top bar is set invisible, so it keeps its space, while the cancel button is gone. In add-location mode the title and second title are gone, and the top bar and cancel button are visible.

The back-stack check `isInMyLocations()` also has to be resolvable. I will define it locally as a private `NavController` extension. It tries `getBackStackEntry(R.id.myLocationsFragment)` inside `runCatching` and reports success, since that lookup throws when the destination is absent. Keeping it private avoids clashing with anything the project may define elsewhere.

Two smaller compile issues remain. First, `ResultState` probably has more subclasses than Loading, Success and Error now, so the `when` in `bindNewLocation` needs an empty `else`. Second, the adapter's `items` probably expects a mutable list, so the response data is copied with `toMutableList()`. That copy means later edits to the adapter list do not touch the response object. A null anywhere in `address?.data?.data` still leaves the current items alone. The edge cases stay as they are. If no current place is known, the save silently returns. If the progress bar is visible, clicks are ignored.

Other pieces must agree with this. `ZoneFactory` now builds `ProfileLoader` with `userProfileSync`, `saveUseCase`, `preferences` and `recommendFilter`, and the fragment relies on `saveUseCase` and `preferences` being reachable on the loader. The navigation argument definition has to expose `isAddLocation`. A test should pin down several things. In add-location mode, pressing Next with a known place posts Loading and calls the use case with the place's coordinate, label, name and selected ids. With no place, nothing is posted. The onboarding mode triggers `load(false, null)`, and the visibility states differ by mode as described. The destination is search when `addressSet` is true, then my-locations when that entry is on the back stack, and home otherwise.